Paged list screens, starting with the shorts list, create a new four-thread fetch pool every time the data source factory changes, and nothing shuts these pools down. Threads build up as users refresh or leave these screens. Each screen should reuse one fetch pool for its lifetime and release it when the screen's view model goes away.

Today, in ShortsViewModel, listDataLive is a Transformations.switchMap over mSourceFactory. Each new factory value calls Executors.newFixedThreadPool(4) and passes that pool as the fetchExecutor to toLiveData with pageSize 12. The old pool is never referenced again and never shut down, so its threads probably linger. Every refresh or new request adds four more threads. The same pattern appears in the other paged view models, such as ShortChildViewModel, SearchKidViewModel, MovieListViewModel and SportListViewModel, and they need the same treatment.

I will create one fixed pool of 4 per view model, mFetchExecutor, hand it to every factory, and shut it down in onCleared after super.onCleared(). I keep the thread count and page size unchanged. One edge case needs care: after a switch, work from an old factory may still sit in the queue of the shared pool. That is acceptable, because the pool stays open until the view model is cleared. A test should check that repeated factory switches do not grow the thread count, and that the executor is shut down once onCleared runs.